Several helpers keep temporary local variables that are assigned once and then used or returned at once. Examples are the thumbnail loader in ThumbnailUtil and its `craetFilePath` file helper. These add noise without adding meaning. I want them inlined so the code reads more directly, and behaviour must stay exactly the same.

In ThumbnailUtil, the loader builds a `URL` into `newurl` and opens a stream from it. It decodes into `compressedBitmap`, closes the stream, and only then copies the result into `bip` before caching it with `LruCacheUtils.savePicToMemory`. I can open the stream straight from `new URL(url)` and decode directly into `bip`. The stream is still closed before the cache call. If decoding throws, `bip` is not assigned, and control still goes to the same catch. That holds for the old code too, so nothing changes there. In `craetFilePath`, the `apkFile` local just returns `new File(FilePath)`, so I return it directly. I keep the odd name `craetFilePath` because callers depend on it.

The same kind of cleanup goes into the other classes: VipAdapter, AddDeviceScanQrCodeActivity, ConsultationSubscriptionActivity and VideoActivity. There is nothing new to test. Existing behaviour should hold, meaning a remote thumbnail still decodes and ends up cached under its url.